In DeviceFinder, calling StartServerReceiving and StopServerReceiving from different threads at the same time can corrupt the receive-thread state. For example, two receive threads may get created, or a stop may run against a thread that is only half set up. Starting and stopping should not interfere with each other, so the receiver always ends up in a consistent state.

StartServerReceiving first checks whether a receive thread already exists and returns false if it does. Otherwise it goes on to set one up. StopServerReceiving clears a running flag so the loop can exit, then joins the thread, waiting for the current accept or read to finish. Neither method is guarded. Two concurrent starts can both pass the existence check and each create a thread. A stop running alongside a start can see the thread reference and flag in an in-between state. This is a plain check-then-act race on shared fields.

The simplest fix is to mark both methods synchronized on the instance. That makes the check and the setup, and the clear-and-join, atomic with respect to each other. A separate lock object would do the same job. Since both methods are already instance methods on the object that owns the state, instance-level synchronization fits.

Holding the monitor during join needs care. The receive loop itself must not call back into a synchronized method of DeviceFinder, or stop would deadlock. I still need to check that.

A test should start and stop concurrently from several threads. It should assert that at most one receive thread ever exists and that stop always completes.